BaseIAPFragment, the Hilt base for the paywall fragment IAPFragment, is hard to read and risky to maintain. Its superclass, the component-manager interface it implements, the state check in onAttach, the view-model factory and the context-wrapper calls are all referred to by unclear one- or two-letter names. The state check even comes from a Compose gestures package. Nobody can tell what the class extends or which Hilt contract it fulfils. I want it written against the named Hilt and AndroidX APIs, with the same injection behaviour, so it builds and reads like any other Hilt fragment.

Today the class extends androidx.fragment.app.k and implements dagger.hilt.internal.b. It keeps a volatile manager of type dagger.hilt.android.internal.managers.f, built lazily under componentManagerLock in a method called c(). It wraps contexts in ViewComponentManager$FragmentContextWrapper and reads a flag through dagger.hilt.android.flags.a.a. It guards onAttach with f1.c from androidx.compose.foundation.gestures and returns v0.b as its view-model factory. The logic is sound: double-checked locking, a one-shot injected flag, and a check that rejects a second attach to a different activity. What is wrong is that none of these names says what it is. A Compose gestures helper standing in for a precondition is especially misleading.

The fix is to express each piece through the Hilt and AndroidX API it really is. The superclass becomes DialogFragment. The interface becomes GeneratedComponentManager<Object>, so c() becomes generatedComponent(). The manager field becomes FragmentComponentManager and is built with new FragmentComponentManager(this). The onAttach guard becomes Preconditions.checkState, using FragmentComponentManager.findActivity in place of f.b, and the message stays word for word. The context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory is typed ViewModelProvider.Factory and comes from DefaultViewModelFactories.getFragmentFactory.

The code also hints at a narrower route: keep the wrapper type and just construct ViewComponentManager$FragmentContextWrapper directly. I would rather go through FragmentComponentManager.createContextWrapper for both the component context and onGetLayoutInflater, since it is the factory Hilt exposes for fragments. That factory's return type is probably a plain ContextWrapper, so componentContext and the local in onAttach become ContextWrapper. That also drops the dependency on the nested wrapper class name.

The edge cases are the ones the class already handles, and I want them unchanged. If two threads call generatedComponent() concurrently, they must see a single, fully built manager, so the field stays volatile and the null check is repeated inside the lock. Both onAttach overloads must inject only once, so the injected flag stays. A retained fragment reattached to a new activity must still fail, because the cached wrapper would still point at the first activity. initializeComponentContext still creates the wrapper only when componentContext is null.

Beyond this file, IAPFragment (Kotlin) extends BaseIAPFragment, overrides onCreateView to host a ComposeView, and obtains its IAPViewModel through `by viewModels()`. It relies on the default factory I am retyping, so its override signatures and imports need a look. IAPFragmentInjector must still be what generatedComponent() returns for this fragment; I need to confirm that interface and the component wiring line up with the renamed method. Any other caller of c() or of the old types probably needs the same renaming.

A test should pin down the behaviour that is preserved. The fragment is injected exactly once even when both onAttach paths run. Attaching to a second, different activity throws IllegalStateException with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater returned from onGetLayoutInflater carries a wrapper that resolves back to the host activity. The default view-model factory yields IAPViewModel. A repeated generatedComponent() call returns the same component instance.